The shared observer adapter no longer matches the code around it. It still refers to the old names on the data holder, the corporate info model and the main activity. It also still carries a bookings branch that merges every emitted state into a mediator, but bookings state handling now belongs with the bookings code. The corporate-info handling should work against the current APIs and behave exactly as before: which flags are applied, what gets persisted, and the "company not found" message. The adapter should stop owning bookings logic.

Today the adapter picks a handler from `type`. The main-activity case observes a `DataHolder`. On success it reads `hasBraleLin` and `hasInternalOffices` from `CorporateInfo`, treating a null payload as both false. It calls `applyFeatureFlags` with those values and writes them into the "app.norvanix.sharedprefs" file through the application context. On error, a "companyNotFound" code, matched case-insensitively, only calls `showError` with the company-not-found string. Any other error reapplies the flags stored in the `preferences` argument, defaulting to false. The `default` branch treats the receiver as a `BookingsViewModel` and forwards each holder through `mergeState` into a `MediatorLiveData`.

The problem is that these names have moved. The holder types are now `DataHolder.Ready`, which exposes `value`, and `DataHolder.Message`, which exposes `getTag()`. The model flags are `isHybridSchedulingEnabled` and `isWorkspaceBookingEnabled`. The activity rebuilds navigation through `rebuildNavGraph`. I map each old name onto its counterpart and keep the logic unchanged: same argument order, the trailing `false`, the same preference keys, and the same file name for the write. For the error message I call `BaseSnackBarActivity.showErrorSnackBarDefaults`, since that static helper is now available under that name, rather than hunting for an activity-level equivalent of `showError`. With mask 14, bits 2, 4 and 8 are set and bit 1 is not. So my message is kept, the duration takes its 5000 default, and the action stays null.

I could keep the bookings branch and just fix its names. I won't, because the same cleanup is happening elsewhere: the shared state observer is losing its main-event and splash cases in favour of dedicated observers. Keeping bookings merging in a catch-all `default` would leave this adapter as a grab bag, and it would quietly take over any unmatched `type`. I remove that branch and the imports only it used: `MediatorLiveData`, `MutableLiveData` and `BookingsViewModel`. Without a `default`, an unknown `type` now does nothing. I still need to check that every place that built this adapter for bookings observes through its own observer instead. That is probably inside the bookings view model, and otherwise its mediator would silently stop updating.

There are edge cases to keep intact. A `Ready` holder with a null value still applies and persists false for both flags. The not-found tag comparison stays case-insensitive, and that path neither rebuilds the graph nor touches preferences. The fallback still reads from the `preferences` argument while the success path writes through the application context. So the argument must keep pointing at the same file, and the existing comment about this stays true. Holders of any other kind still fall through untouched. The comments that still say Success and Error are now slightly stale and are worth wording against the new type names.

A test should cover several cases. First, a `Ready` holder carrying info calls `rebuildNavGraph` with the two new fields and stores them under the two existing keys. Second, a null `Ready` stores false and false. Third, a `Message` tagged "COMPANYNOTFOUND" in any casing shows the snack bar with the company-not-found text and does not rebuild. Fourth, any other `Message` rebuilds from stored values, or from false when nothing is stored. Fifth, bookings state still reaches its mediator through its new observer.